The draw-competition winners screen does not build against the real support library and event bus. It calls the ViewPager, ContextCompat, permission request, event bus and loading view through short, unclear names (`a`, `b`, `f`, `cc`, `fmb`, `@fml`). It also extends an adapter base and uses preference, image and logging helpers under names the project no longer uses. The screen should compile and work against the standard ViewPager, PagerAdapter, ContextCompat and greenrobot EventBus APIs and the project's current helpers. Its swipe cross-fade, slideshow, save-permission and help behaviour must stay exactly as it is today.

Right now the fragment wires its slideshow pager with `slideShowPager.a(false, this::applyPageTransform)`. Its page-change listener is a `ViewPager.f` that overrides `a(int, float, int)`, `a(int)` and `b(int)`, and `WinnerSliderAdapter` extends `PagerAdapterBase2`. `saveDrawing` checks permissions with `cc.b(...)` and requests them with a bare `a(new String[]{...}, 25782)`. The event bus is registered and unregistered via `fmb.a().a(this)` and `fmb.a().c(this)`, and the result handler carries `@fml`. The loading view is driven by `a()` and `b()`. Preferences, image loading and logging go through `PrefsStore`, `ImageLoader` and `Logger`. None of these names match the libraries or helpers the rest of the code now builds against, so the file does not compile.

From the signatures and call sites, the intended targets are clear enough. The three-argument scroll callback is `onPageScrolled`, the single-int callback that updates `currentPosition` and the counter is `onPageSelected`, and the state callback is `onPageScrollStateChanged`. The pager call taking a boolean and a transform is `setPageTransformer`. The permission pair is `ContextCompat.checkSelfPermission` and the fragment's `requestPermissions`. The register/unregister pair and the annotation map onto `EventBus.getDefault().register/unregister` and `@Subscribe`. The loading view's two calls become `start()` and `stop()`, and the adapter base becomes the plain support `PagerAdapter`. The sibling fragments getting the same treatment use `AppPreferences`, `AppLogger` and the same event bus imports. I follow those so the screens stay consistent and use `AvatarLoader` for the image calls.

I prefer binding directly to the library APIs over keeping a thin shim that still exposes `a`/`b`. A shim would keep the unclear names alive and hide which callback is which, and that is exactly what makes the listener hard to read. The adapter is a small inner class, so extending `PagerAdapter` directly is enough. I still need to check that the existing overrides (instantiate, destroy, count, view-from-object) match its signatures.

Several handlers are `private` and used only through method references and lambdas: `closeWinners`, `showHelpTooltip`, `applyPageTransform`, the slide close/save/retry clicks, the foreground/background clicks, and the first/second/third slot and avatar clicks in the row adapter. I drop them to package-private, as the sibling fragments do. This probably avoids synthetic accessors from the lambda and inner-class call sites. The private `show…User` and bind helpers stay as they are.

Behaviour must not shift. The transform keeps its 0.7 alpha floor and 0.92 scale floor, and the drag neighbour is still picked on the first scroll after `state == 1`, with the 0.5 offset split. Permission is still requested only when both read and write are denied, with request code 25782. The subscription still lives only between `onStart` and `onStop`, and slot indices still map as position*3+2, +1 and +0. I am renaming, not reworking logic, so the existing quirks in the permission handler and the score badge stay out of scope here.

A test should check that the pager's scroll, select and state callbacks are actually invoked under their new names, although with the `@Override` annotations a wrong override name would fail to compile rather than silently never fire. It should confirm that a posted `PermissionResult` reaches `onRequestPermissionResult` only while the fragment is started. It should also confirm that the page transform gives alpha 0.7 and scale 0.92 at position 0.5. Finally, the slideshow adapter should still render pages after its base class changes.